On the watch-background selection screen, tapping a face in the carousel, or switching between the analog and digital tabs, does not reliably make that face the current one. It should update the on-screen preview, be remembered as the selected face (so the app comes back to it on the next launch), and be sent to the paired watch. The "see all" entry should open a grid of every face of the current type and bring the chosen face back to this screen. This screen is the core of the app, so selection has to work end to end.

The activity already loads both face lists into `digitalUrls` and `analogUrls` on a main-thread coroutine, with the loading itself in a background context. It also registers an activity-result launcher and wires the adapter and the tab buttons to listeners. But the pieces are held together by helpers with unclear names: `c_2()` as the result contract, `v_2.a(m_2.a)` as the coroutine scope, and `f0_2.a` as the IO context. The activity also has no operation that actually applies a face. `BackgroundItemClickListener` and `DigitalTabClickListener` need to call into the activity for that, and for opening the full grid. Without those entry points, a selection goes nowhere.

First I replace the unclear helpers with what they plainly mean: `ActivityResultContracts.StartActivityForResult()`, `CoroutineScope(Dispatchers.Main)` and `Dispatchers.IO`. I also follow the adapter's real property names. The click listener goes on `listener`, and the premium flag goes on `newTagEnabled`, which is the flag the adapter reads to choose between the "New" and "Pro" badges. The preview's corner setup now goes through `getShortcut`, so that helper has to exist on the base activity or nearby. I still need to check that.

The activity keeps `selectedAnalogPos`, `selectedDigitalPos` and `selectedUrl` as public state, because the Java listeners read and write them directly. Opening the grid passes the current type's list and the selected URL to `UkraineSeeAllWatchFacesActivity` through `activityLauncher`. The result comes back through the existing `ActivityResultHandler`, which probably has to call the same apply routine. I need to look at it.

Applying a face reads the folder's `ukraine_data.json` and records the position under both the plain key and the `_last_pos` key. It also stores `WATCH_FOLDER`, then refreshes the preview and sends the face. For the digital preview, the layout numbers are in units of a 1024 px face, so I scale by `widthsizefactor / 1024f`. `com_y1` is passed through unscaled. The analog preview reads its complication icons from `R.array.complication_icon`, indexed by the stored `l_position`, `r_position` and `c_position`, and recycles the typed array afterwards.

The watch request goes to "/franceflagmedata". It carries the face type, the time format, and two underscore-joined strings for the shortcut and complication choices. A digital face adds the JSON text; an analog face adds its offsets, its complication colour and its `isAtCenter` flag. Every file in the folder is attached as an asset, except the preview webp and the JSON. The file names are indexed under "0", "1", and so on, with a "size" count, so the watch can list the assets. A "time" stamp makes each put distinct even when the same face is sent twice, and `setUrgent` avoids delivery batching. The watch's listener service has to agree on this path and on every key, and I need to check that. For delivery, each connected node first gets a start-loading message, then the data item is put. If the put fails, the nodes get a stop-loading message. If the node query itself fails, nothing is sent at all.

Some edge cases need care. `indexOf` returns -1 for a path that is not in the current list. That would store -1, and the tab listener later indexes `digitalUrls` with the stored value, so callers must only pass paths from the active list. `assets.list(path)!!` assumes the folder exists. Most JSON values are parsed from strings, so a malformed file throws on the main thread. Tests should pin down the following: that the request leaves out the preview and JSON files and gets "size" right; the exact formats "toggleShort_…" and "toggleCom_…" with their defaults of 1 to 4 and 1 and 2; and that both position keys are written.